The base thread class in the recordsdk audio package is being renamed, and M4aSaver's AudioEncodeThread still imports and extends it under the old name. This no longer lines up with the rest of the SDK. M4aSaver should point at the renamed base so it builds and keeps encoding as before.

M4aSaver's inner AudioEncodeThread extends AudioProcessThread from com.tencent.karaoke.recordsdk.media.audio. It reads the left and right PCM files, mixes them, and either queues each buffer to an output handler or encodes inline. The base class is being renamed to AudioWorkerThread across the project, so the import and the extends clause here have to follow, or the class stops compiling. This is a pure rename: the subclass body, its public leftPcmFile and rightPcmFile fields and its mixing logic stay as they are. A type alias or a leftover shim under the old name is not an option in Java without keeping a second class around, and an updated reference is cleaner.

Other subclasses and callers that name the old class probably need the same update, and I still need to look for them, including any reflection or ProGuard keep rules that mention the old name. Any overridden methods must still match the renamed base's signatures. A build plus an existing encode round-trip test, producing the same m4a output as before, should be enough to confirm nothing behavioural moved.